The RF switch control panel compares callback event codes against the bare number 4. This hides that the value means "device info modified" and can silently drift from the event definitions. The check should read by the event's name, as the sibling switch screens should too.

Today SFSwitchCtrlPanelActivity does two things with the literal 4. The refresh runnable calls CallbackHandler(4, handle, 0) to force a redraw once mRefreshSign is reset. CallbackHandler also treats event == 4 as the cue to call refreshData and refreshUI. Both spots mean the device-info-modified event that the CLib layer raises. The bare number only matches that meaning by coincidence of value, so a reader can't tell what it is. Any later renumbering would break it without a compiler error.

I'll import com.ixnezo.clib.CLib and use CLib.UE_INFO_MODIFY in both places. The synthetic call and the handler then stay tied to the same symbol. Behaviour shouldn't change as long as the constant equals 4, and I should check that. The sibling switch activities (Ml panel, rename, timer list/edit, tab) use literals for the same events, including the timer failure and ctrl-ok codes. They should switch to the matching CLib names at the same time for consistency. A test would confirm that an info-modify event still triggers a refresh only while mRefreshSign is true.